The pay SDK's bank-card and password code reaches its helpers through numbered class names such as AppConstants3, ToastUtils2, ThemeUtils2, DeviceInfo2 and CommonUtils2. These names are confusing, and they fall out of step with the rest of the codebase. The classes should go back to their plain names and every caller should follow, so the SDK builds against one consistent set of helpers.

BankCardPwdPresenter currently imports com.iqiyi.basepay.toast.ToastUtils2 and com.velreren.financesdk.forpay.constants.AppConstants3. It calls AppConstants3.getPlatform() when it builds the unbind request params, and ToastUtils2.showToast() when the result code is "A00000". The constants class is being renamed to AppConstants in the same package, and the toast helper is becoming ToastUtils. That leaves this presenter pointing at classes that will no longer exist. The fix is to repoint the two imports and the two call sites. The method signatures stay the same, so nothing about how the request is built or how success and error are handled changes.

I'm doing a straight rename and not keeping AppConstants3 and ToastUtils2 as thin aliases. Aliases would keep the numbered names in circulation, and the goal is to get rid of them. The cost is that every user of the old names has to move in the same step. ConfirmPasswordFragment, SmsCodeFragment and PageRouter (which uses the passport ToastUtils) are among them, and I still need to search the project for any remaining ThemeUtils2, DeviceInfo2 or CommonUtils2 references. No test checks behaviour here. The project compiling cleanly, with no old identifier left anywhere, is the real check.